The local Intent variables in StartActivity have unclear names. One is the misspelled "loacalIntent", and others use the generic "localIntent". The same pattern is copied across several StartActivity variants in the project. Readers have to trace each use to learn what an intent opens. I want consistent, descriptive names in every copy, with no change in behaviour, so the screens are easier to read and maintain.

In this StartActivity, the btn_great case builds an intent to MoreRing and stores it in a variable spelled "loacalIntent". The Rate button in the quit dialog builds a market details intent from getPackageName(), and onOptionsItemSelected opens SettingActivity for item 1006. Both of those use "localIntent". The names are only noise, so the problem is readability. I'll rename the MoreRing one to moreRingIntent. The other two each sit alone in their own scope, so plain "intent" is clear enough. A name per destination, like settingsIntent, would add little there. A shared helper that builds these intents would be a refactor rather than a rename, so I'll leave that idea alone.

The rename has to cover each declaration and its startActivity call together, or the code won't compile. The same pattern appears in the other StartActivity copies. There I'll also rename related locals such as the onKeyDown flag to "handled" and the market search intent to "searchIntent", and each of those copies needs the same care. No logic, animation or exception handling should change. A test only needs to confirm that btn_great, the Rate button and menu item 1006 still launch the same targets.